Robolectric reader tests share one settings singleton. It keeps preferences bound to the application that first created it, so later tests read and write a stale application's preferences. Each test should start with settings built against its own application, so tests stay isolated and independent of run order.

Right now the reading settings page test calls SettingsImpl.getInstance().resetToDefaults() in its @After. That resets values but keeps the same singleton instance. The instance holds the preferences of the application it was created in, and Robolectric builds a new application for each test. So the next test's getInstance() still points at the old application's preferences. Resetting to defaults cannot fix that. The instance itself has to go, so the next getInstance() builds a fresh one.

There is probably no public way to clear the singleton, so I reflect on the private static field "instance" in SettingsImpl and set it to null. That logic sits once in ReaderFixture. This test lives in a different package than the package-private fixture, so it goes through ReaderFixtureAccess. The teardown now throws Exception because of the reflection. Other reader tests need the same @After, including ones that had no teardown before. A test that changes a setting and is followed by one expecting defaults should pass in either order.